Several services wrap calls to JSONObject.parseObject, JSON.parseObject and JUtil.js in explicit casts to the target BO class, even though the result already has that type. These redundant casts add noise and probably compiler or IDE warnings. They should go, and parsing behaviour should not change.

In resolvePreRsp the response string goes through JSONObject.parseObject(respStr, FscPushNewYcPurSettleChargeAgainstRspBO.class), and the result is then cast to that same class. The generic signature already returns the type named by the Class argument, so the cast does nothing. The same pattern appears in the sibling push services, the ES and invoice query services, the order item conversion code and the JUtil.js copies inside stream maps. I want to drop the casts and leave the arguments and the surrounding logic untouched.

Behaviour stays the same. A null response or null parse result still fails on getCode() inside the existing try, as before. Where a cast sits inside a lambda, as in the attachment grouping, I need to check that the stream still infers FscAttachmentBO so that groupingBy(FscAttachmentBO::getObjId) compiles. The same check applies wherever JUtil.js is used. A compile plus the existing tests should confirm nothing changed. No new test is really needed.